Review dates and scheduling code are typed against an unclear date class (b.b.a.b_2) with cryptic method calls like i(), z.c().a(...) and z.c().b(...). Tests already build Joda DateTime values and wrap them. We want the card scheduling code to use Joda DateTime directly, so it is readable and consistent everywhere.

Right now grade() builds a new b.b.a.b_2 as "now" and passes it to the static schedule(Card, int, b_2). Card stores lastReviewDate as that same type. Card converts it to a java.util.Date through an unclear i() call when saving. CatalogLoader wraps the stored Date back into it. StringConverter round-trips it through z.c(). The test already imports DateTime and wraps a DateTime in a b_2, so the value carries Joda semantics. Only the type name is unclear. I'll switch the signature of schedule and the "now" it receives to org.joda.time.DateTime. I'd rather change the type itself than keep the opaque class with a helper that converts to and from DateTime, because that would leave two date types side by side.

The type has to change in Card, CatalogLoader, StringConverter and StudyTest in the same step, or the build breaks. i() becomes toDate(). The converter uses ISODateTimeFormat.dateTime() for both print and parse. Strings that are already stored probably still need a check that they parse. The null check for a missing review date stays in CatalogLoader. The scheduling test should still pin the interval sequence 1, 6, 15, 38, and it should check that the eFactor floor and failure reset are unchanged.